The refresh layout field in DealConditionListFragment is typed as an unclear alias, `hb.f_2`, instead of the refresh library's public interface. The same alias appears across many screens. It should use the real `RefreshLayout` type so the code is readable and the dependency is explicit.

Today the fragment imports `hb.f_2` and declares its ButterKnife-bound `refreshLayout` field, bound to `R.id.market_refreshLayout`, with that type. The name says nothing about what the view is, and it hides that the field depends on the SmartRefreshLayout API. Other classes already import types from `com.scwang.smart.refresh.layout` directly. I'm replacing the import with `com.scwang.smart.refresh.layout.api.RefreshLayout` and retyping the field. I'm not switching to the concrete `SmartRefreshLayout` class, which some screens use, because the interface is the narrower type, and the callbacks elsewhere receive it anyway.

This is a sweep across the codebase. Other fragments, activities and Kotlin classes change their `onRefresh` and `onLoadMore` parameters and their fields the same way. Any call this fragment makes on `refreshLayout` still needs checking to confirm the interface declares it. The bound view must still implement the interface for the binding cast to succeed, so the layout XML is worth a look. A build, plus a check that pull-to-refresh still triggers on this screen, should pin it down.